When the web view client fetches a resource itself and the server answers with an error or redirect status, the error body is handed to the WebView as if it were the real content. Non-success responses should instead fall back to the WebView's normal loading of that resource.

Right now, in JsWebViewClient, the interception path builds a DefaultHttpClient with a 5000 ms socket timeout and executes requestForResource. Then it reads the entity content and the Set-Cookie headers without ever looking at the status line. A 404, a 500 or a 3xx answer is therefore treated like a good response. Its body probably ends up being served to the page in place of the actual resource. Returning null from the intercept method tells the WebView to load the URL on its own, which is the simplest correct fallback. It lets the WebView handle redirects and error pages the way it normally would.

I'll read getStatusLine().getStatusCode() and take only codes from 200 up to but not including 300 as success. Anything else shuts down the client's connection manager, so no connection is left open, and returns null. This check has to come before the entity content or any Set-Cookie headers are read, so a failed response sets no cookies. Tests should cover a 404 and a 302, each returning null with no cookies recorded, a 200 still returning its body, and 299 and 300 falling on either side of the boundary.